The result types in `app.result` have been reorganized: the success, error and loading variants are now used directly by name rather than reached through `Result`. The add-or-edit service screen's view model still writes `Result.Success`, `Result.Error` and `Result.Loading` throughout. It needs to follow the new shape so the module builds again.

Behaviour must stay exactly as it is:
- the make and model lists start out loading;
- popular items appear only while the search box is blank;
- a failed popular fetch quietly shows nothing;
- a search with no hits still reports "no data found".

Today the view model names the nested variants of `Result` everywhere. `popularMakes`, `makes`, `popularModels` and `models` all pass `Result.Loading` as the initial value to `stateIn`. The popular-items filter and the full-list filter switch on `Result.Success`, `Result.Error` and `Result.Loading`. `filterByQuery` returns either `Result.Success(matches)` or `Result.Error(NoDataFoundException())`.

Since the variants now live directly in `app.result`, these qualified references are the problem. The files that change alongside this one also use one type argument, `Result<List<MaintenanceService>>`, where they used to write `Result<List<MaintenanceService>, Exception>`. That probably reflects the reshaped declaration.

I will keep the `Result` import for the declared return types. I will import `Success`, `Error` and `Loading` explicitly and use them unqualified. I prefer explicit imports to a wildcard on `app.result` because they make it obvious which names come from there, and that matters most for `Error`. Kotlin imports `kotlin.Error` by default, but an explicit import takes priority over a default one, so inside this file `Error` resolves to the result variant. That shadowing is intended here. Anyone reading `is Error` in these `when` blocks should not mistake it for the throwable.

The `when` expressions need to stay exhaustive without an `else` branch. That depends on the three variants still forming a sealed hierarchy under `Result`, and on `Loading` still being an object so the bare `Loading ->` branch works. I will keep the branch structure identical so behaviour does not drift:
- In the popular-items filter, a success keeps its data only while the query is blank and returns an empty success otherwise.
- An error is downgraded to `Success(emptyList())`.
- `Loading` passes through unchanged.
- The full-list filter forwards an error as is.
- `filterByQuery` still turns an empty match list into `Error(NoDataFoundException())` instead of an empty success.

The same rename has to reach every other caller in the project, including:
- `StateCollector`;
- the OTP request and verification handlers, whose infix `loading`, `error` and `success` functions take the variant types as parameters;
- `SaveCarContinuation` and `SubmitCarContinuation`;
- `MaintenanceViewModel`;
- the `fetchFeatures` helper.

The companion changes already cover these. Any remaining `Result.X` reference elsewhere still needs a look, and a full compile will flag it.

Tests should pin the filter behaviour, not the spelling:
- the four `StateFlow`s start in `Loading`;
- a blank query shows the popular items and any typed text hides them;
- a failed popular fetch yields an empty success, not an error;
- a full-list error is forwarded unchanged;
- a query that matches nothing yields an `Error` carrying `NoDataFoundException`.